The generated binding classes, InputDialogBindingImpl among them, override their base-class hooks under short single-letter names: i, g, m, a, o and c. Nobody can tell what each one does without tracing it, and the binding contract is hard to follow or check. The classes should use the standard data-binding lifecycle names so the code reads like ordinary binding code. Behaviour must not change: the first-pass dirty flag, the rebind scheduling and the per-setter notifications should all work exactly as they do now.

Today the constructor of InputDialogBindingImpl calls i(). That method sets mDirtyFlags to 4 under the lock and calls o() to schedule a pass. g() reports whether any flag is pending, and m(localFieldId, fieldId, object) always returns false. Each setter ORs in its bit (0x1 or 0x2), calls a() with a property id (153 or 108) and then calls o(). c() snapshots the flags and clears them under the lock, then applies them. The logic is sound; the names hide it. So I map each one to its role: i becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings, a becomes notifyPropertyChanged, c becomes executeBindings, and m becomes onFieldChange. I keep every flag value, property id and lock block exactly as it is.

One detail matters. onFieldChange in the standard contract takes the object before the field id. So I reorder the parameters to (localFieldId, object, fieldId) rather than keep the old order under the new name. The standard base also expects setVariable, which this class does not provide today. I add it, returning false, because every variable has its own typed setter. These overrides only compile if the base classes, such as BottomButtonsBinding, declare the same names. The sibling bindings (DecorationItemBinding, TaskItemBinding, WaveGiftBindingImpl, OwnItemsBinding, ChatRoomUserBindingImpl) need the same renames, and so does any adapter call such as TextViewBindingAdapter.setText. A test should check that the first pass with no setter called still applies both visibility and listeners, and that a setter triggers its notification and a rebind.